The class that cleans up the unlockables disk cache calls Gson, RxJava and its clock through names that none of these types expose, such as `gson.l`, `gson.u`, `.e()`, `A1`, `P0`, `o0`, `Completable.t` and `clock.now()`. As a result it does not build, and nobody can read it. It should use the libraries' normal public methods. Its behaviour must stay the same: the recently used map is stored as JSON in preferences, bundles unused for longer than the configured lifetime are removed, and marking an unlockable refreshes its timestamp.

Today `getRecentlyUsedUnlockables` reads a JSON string from preferences and hands it to `gson.l` with a `TypeToken` whose type it takes from `.e()`. `clearOldBundlesCompletable` chains `A1`, `P0` and `o0` on `configRepository.faceUnityConfig`, and wraps `removeUnusedBundles` in `Completable.t`. Timestamps come from `clock.now()`, and the map is written back through `gson.u`. None of these names are clear, and they do not match the public Gson or RxJava APIs. Their shape tells me the intent, though: deserialize with a generic type, serialize to JSON, subscribe and observe on the io scheduler, flat-map the config into a Completable, build that Completable from an action, and read epoch milliseconds.

So the fix is to call the real methods. Those are `fromJson` with `TypeToken.type`, `toJson`, `subscribeOn`, `observeOn`, `flatMapCompletable`, `Completable.fromAction`, and `clock.millis()`. The clock is probably a `java.time.Clock` or something like it, where `millis()` is the epoch-millisecond accessor. I need to confirm that against the injected type. I could instead add thin extension functions named after the current calls, but that would keep the unreadable names alive and hide the real API. Calling the library methods directly is simpler.

The edge cases to keep are the ones the surrounding logic already handles. When the preference is missing, `PreferenceUtils.getString` returns null. `fromJson` then yields null, and `?: hashMapOf()` turns that into an empty map. The generic `HashMap<String, Pair<String, Long>>` needs the anonymous `TypeToken` subclass so the type information survives erasure. The expiry check stays `now - timestamp >= lifetime`, so a lifetime of 0 days still expires every unselected entry. `markRecentlyUsed` still overwrites an existing id with a fresh timestamp. Other classes in the module probably have the same problem. `ClaimCodeViewModel` and `LeaderboardPresenter` need the same treatment, and the remaining callers still need a look.

A test should round-trip the map through preferences and check that an absent key gives an empty map. With a fake clock, it should check that an entry exactly at the lifetime boundary is dropped while a younger one survives. It should also confirm that `markRecentlyUsed` replaces both the URL and the timestamp for an existing id, and that `clearOldBundlesCompletable` completes once the config emits.